The wallpaper picker screen (SetWallpepar_Activity) still inherits from a base class whose name, m_2, says nothing about what it is. It also loads the house-ad image through an unreadable call chain, c.j.a.E.a().a(...).a(...), instead of a recognisable image-loading API. Its pager adapter is referenced under a name that no longer matches the adapter class the rest of the code uses. This makes the screen hard to read and keeps it from building alongside the sibling screens being moved to standard APIs. The picker should behave exactly as it does today: same pages, same saved index, same ad.

SetWallpepar_Activity extends m_2. What that base provides is unclear, but everything the activity does with it is ordinary Activity work: findViewById, loading animations with AnimationUtils, and passing itself as a context to listeners. The ad block picks an entry from SplashHomeActivity.adModels, sets the app name, installs WallpaperLayoutListener, and loads the image URL into ivAdImage with WallpaperVisibilityCallback through the opaque c.j.a.E chain. The pager is wired with a WallpaperAdapter built from the images array. SettingActivity and SplashHomeActivity are getting the same cleanup: both switch to android.app.Activity and to Picasso.with(this).load(url).into(view, callback). So this screen should match them rather than keep its own conventions.

I'm extending android.app.Activity directly instead of picking an AppCompat base. That is what the sibling screens use, and nothing here seems to need a support action bar or fragment manager. I still need to check that no other code casts this activity to m_2, and that the layout's theme doesn't require an AppCompat host. For the image load, the chain reads as load-then-into with a callback, which matches Picasso.with(this).load(...).into(ivAdImage, callback). The callback classes must implement Picasso's Callback for this to compile, so WallpaperVisibilityCallback needs a look. So does the Picasso version the project depends on, because `with` exists only in older releases. The adapter field and its construction move to WallpaperPagerAdapter, and that class must keep the (context, images) constructor.

The behaviour must not change. The saved preference is still the pager index from 0 to 4, and the images array order stays the same, so wallpapers that users already saved still resolve correctly. A test should open the picker, confirm the pager shows all five drawables, and confirm that choosing a page stores its index under "wallpaper". When adModels is populated, it should also check that the ad image loads and that the callback shows the image container and hides the progress bar.